Activities such as SeedTasksActivity override a layout hook named getLayoutResId2 rather than the conventional getLayoutResId. Some also import the uCrop library's R class in place of the app's own. Layouts should come through the standard hook, with resources resolved from the app's own R class, so screens don't depend on a third-party library's resource class.

Today SeedTasksActivity overrides getLayoutResId2 and returns me.jalvelix.android.R.layout.view_i_recycler_padding, fully qualified, because the file imports com.yalantis.ucrop.R. That import makes every bare R reference in the class resolve against uCrop's generated R. This only works if uCrop's R happens to carry the needed ids. Many other activities override the same getLayoutResId2 with @Override. So I'll rename every override to getLayoutResId at once. Renaming in only some places would break compilation, since @Override requires a matching method in a superclass.

BaseActivity, and possibly SpeechActivity and UserPortalActivity, probably declare the hook too, so they still need a look. Any caller that invokes getLayoutResId2 also has to switch. Here I'll import me.jalvelix.android.R so bare R references resolve against the app's resources. Every R.id or R.layout the class uses must exist there, so a compile check is the real test. Beyond that, each screen should still inflate its layout.